The array serializer and a number of other classes route their null-parameter checks through a project-local RuntimeHelpers class. These are the same null checks the Kotlin standard runtime already provides. Keeping a private copy means a second set of helpers to maintain, and it invites drift from the behaviour Kotlin callers expect. I want these classes to use the standard Kotlin runtime checks directly. Parameters should still be checked under the same names, and the serializer's behaviour should not change otherwise.

Each override in IntArraySerializer casts its Object argument and then calls RuntimeHelpers.checkNotNullParameter. It does this in getSize, readInto, toBuilder and writeContent, always before using the value. The checked names are "<this>", "builder", "encoder" and "content". I want the calls to go to kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter has the same shape, an object plus a name string, so each call site can keep its argument and its name string exactly as it is.

I am switching to the standard class rather than keeping RuntimeHelpers as a thin wrapper. A wrapper would still leave a duplicate entry point behind. Several sibling classes use the same helpers: ContinuationSource, LoggerInfo, Logs, FileMoveTask and SwitchLambda. Those need the same treatment, covering checkNotNullParameter, checkNotNullExpressionValue and areEqual. RuntimeHelpers also offers a log method, used in FileMoveTask, that has nothing to do with Intrinsics. That call needs a different home, probably CommonUtils. Whether RuntimeHelpers can then be deleted depends on whether anything else still calls it, which I still need to check across the project.

In this file the job is one new import, kotlin.jvm.internal.Intrinsics, plus the call replacements. Nothing else moves: the null checks still happen before the length read, the decodeIntElement call and the encoding loop. A test should pin down that passing null to getSize or writeContent still fails with an exception naming the right parameter. It should also confirm that a normal encode-and-decode round trip of an int array is unchanged.